When the centre-screen toast activity is closed while the hint animation is still running, the animation keeps going after the activity is destroyed, holding on to views that no longer exist and wasting work. The countdown branch can also touch the binding when it is missing. The toast should stop all of its animation when it goes away and should not fail in countdown mode when the binding is absent.

In the hint branch, the activity builds an ObjectAnimator locally (hintAnim) with a DecelerateInterpolator and RESTART repeat mode, starts it, and then drops the reference. onDestroy already clears the local handler with removeCallbacksAndMessages(null) so that nothing runs after destruction, but the animator is beyond its reach. A repeating animator keeps ticking and keeps a reference to its target view, and so to the activity, long after the screen is gone. I'll keep the started animator in a field, hintAnimator, and cancel it in onDestroy next to the handler cleanup. The null check covers the case where the non-hint branch ran and no animator was ever made. Cancelling in onDestroy, rather than pausing in onPause, fits the current lifecycle. It follows the pattern already used for the handler, and since the toast is short-lived there is nothing to resume.

The countdown block dereferences b.messageHolder and b.countDownText, so I'll also guard it with b != null. That way a missing binding skips the visibility switch instead of throwing. A test should finish the activity while the hint is animating and check that the animator is no longer running after onDestroy. It should also check that destroying the activity in the non-hint path does not throw.